Feature classes that extend ApplFeatureImpl and implement FeatureHook do not agree on method names. The same framework callbacks appear as getFeatureInterfaces, getContributions, getConstraints, createBoundaryConditions and others, depending on the class. Property-builder stages also differ: initVariables in one class, setDependencies or defineResources in another. This makes features hard to read, compare and maintain, and it makes overrides fragile. The initial-interface feature, like the pressure, open-boundary and outlet features, should use one shared, descriptive set of names for these callbacks. Its behaviour should not change.

InitialInterfaceFeature answers the same framework questions as its sibling features. It supplies model hooks, which here is one TransientPhaseFieldInit. It supplies physics hooks, which here is an empty array, and its element dimensions, which here is SDimMax minus one. It lists its sub-feature hooks, which here is just itself as a no-op variable setup. It also has five property-builder stages, all with empty bodies. The names it uses for these (getFeatureInterfaces, getConstraints, getElementDims, createVariableSetups, and initVariables through cleanupVariables) only partly match the names in PressureFeature, which also uses getConstraints for physics hooks, and do not match those in OpenBoundaryFeature or OutletFeature. Those classes otherwise use yet other names for the same slots. The cause seems to be that each class named things on its own.

I am moving this class to the common vocabulary the sibling features are adopting. That means getModelHooks, getPhysicsHooks, getDimensions, getFeatureHooks, and the builder stages defineDependencies, setDefaults, defineGroups, defineParameters and defineOptions. I am matching the order the siblings use. The first builder slot becomes defineDependencies, the second setDefaults, and so on, even where the old names here hint at a different meaning, such as cleanupVariables turning into defineOptions. All five bodies here are empty, so the mapping has no effect on behaviour. I keep every body unchanged.

The first two methods carry @Override, so the compiler will catch a mismatch there. The others do not, so a wrong name would quietly stop overriding anything. I still need to check that the base class and FeatureHook declare exactly these new signatures, and that callers elsewhere are renamed too. A test should confirm the feature still returns one TransientPhaseFieldInit model hook, no physics hooks, dimension SDimMax minus one, and itself as its only feature hook.